The stats dialog, like several other classes in the project, has dead stores. A local is given a freshly built HashMap or int array, and the next line throws it away by assigning the result of a lookup or a stats query. These throwaway allocations trigger compiler and IDE warnings. They also make a reader wonder whether the empty default matters.

I want these declarations tidied so each variable is simply initialised with the value it really holds. The displayed statistics must not change at all.

In Stats, initVocab, initGeography and initGrammar each declare hmStats as a new HashMap and then overwrite it straight away with getVocabStats, getGeographyStats or getGrammarStats. The allocation is never read. The same thing happens with levelArr2. In the vocab totals loop it gets a new int[6] and is then replaced by hmStats.get(""+i). In initGeography it is set to new int[6] and then assigned from hmStats.get("STATE"). The existing null check on levelArr2 shows that a missing key yields null. The placeholder array was never a fallback, because the lookup replaces it regardless.

The fix is to collapse each declare-then-assign into a single initialisation. In initGeography, levelArr2 is reassigned several times, so I keep a bare declaration there and leave the later assignments as they are. I am deliberately not touching the existing comment about type-14 entries making the totals disagree with the rows. Fixing that discrepancy would change the output, and this cleanup should not. The same dead-store and redundant-cast pattern runs through the export, import, conjugation and word-list classes, so they get the same treatment in the same pass. Every one of those edits must preserve behaviour.

Behaviour stays identical only if every removed allocation was unconditionally overwritten before its first read. That holds everywhere here, including the null paths, which already see null today. A test should fill the stats maps with known per-level counts, including a missing type, and check that the vocab, geography and grammar totals come out as they do now.